The shared click listener still calls the folder and balloon code through unclear names like `c00.u_2.a`, `balloon.w.F`, `balloon.g()`, `onFolderChecked` and `onFolderUnchecked`. This makes the folder-tile checkbox and the balloon dismissal hard to follow. The listener should call the readable listener, View and Balloon APIs, and the folder checkbox should go through this same listener, with behaviour kept as it is.

In the folder branch, `MultiClickListener` sets `tag!!.selected` and tells `folderTileViewHolder.listener` through `onFolderChecked` or `onFolderUnchecked`. Only checking goes on to reach the quick save presenter. In the fallback branch it casts `target` to `c00.u_2`, calls `a(view)`, then checks `balloon.w.F` before calling `balloon.g()`. I'm switching these to `onFolderAdded`/`onFolderRemoved`, `View.OnClickListener.onClick`, `balloon.isShowing` and `balloon.dismiss()`. The folder listener interface probably needs those method names, so its implementers need a look.

On the holder side, `selectCheckBox` now gets `MultiClickListener(this, 1, itemView)` in place of the separate `FolderCheckClickListener`. Kind 1 therefore has to map to the folder branch. I'd rather route through the existing multi-kind listener than keep a one-off class. Edge cases stay as they are: a missing tag still throws at `tag!!`, and a null callback still lets the balloon close. A test should pin down that checking calls `onFolderAdded` and reaches the presenter, that unchecking calls only `onFolderRemoved`, that the tag is written back to the view, and that a showing balloon is dismissed.